Sticker code refers to several separate StickerItem classes, imported from sticker, model, stickerdata, app.item and app.model. Each of these is supposed to describe the same thing. Sticker handling should use the single shared sticker bean from the download library, so that the Glide loaders, adapters, fragments and the editor all agree on one model type.

The TemplateLoaderFactory is declared as a ModelLoaderFactory from sticker.StickerItem to Drawable, and it builds a TemplateModelLoader from its weak contextRef. StickerModel registers it with registry.a, but it imports model.StickerItem, which is a different class. Glide matches registered loaders by model class, so an object passed in from code that uses another StickerItem would probably find no matching loader, or the loader would fail on a cast. The cause is that the sticker type is duplicated across packages. I'm standardising on com.fenvaro.lib.photos.download.bean.Sticker, the type the download library already provides, instead of picking one of the local StickerItem classes to keep.

In this factory that means swapping the import, changing the generic parameters on the class and on build, and updating the javadoc to match. Everything that touches the model has to move with it. That covers TemplateModelLoader's casts, XmlDrawableFetcher's field and constructor, the registration in StickerModel, the adapters, CutoutFragment's construction with the (0L, "sticker", saveName) constructor and type 2, and PhotoEditorActivity.addSticker. I still need to check that Sticker has the fields these callers use, such as id, url, path, status and type. A test should confirm that a Sticker passed to Glide is resolved through this factory, and that loads are cached by the sticker id.